On the manage-donation screen, the referral tab shows the same content as the "my donations" tab. Both pages show the user's own donations, and the tabs differ only in their position in the pager. The referral tab should list the donations made with the user's referral code, so users can see who donated through their referral.

Right now FragmentManageDonationTab builds two FragmentManageDonation instances and hands each the same arguments Bundle. Nothing in the Bundle or the fragment type tells the second page it is the referral page, so it renders the same list as the first. The existing comment says as much: the pages differ only by their position in the pager. The simple fix is to put UserProfileReferralDonationFragment on the second page. That fragment already lives in the profile package and is meant for referral donations. I prefer this to adding a mode flag to FragmentManageDonation, because the referral view already exists and I don't want to branch the donation fragment's logic. I'll add the import and rewrite the comment to describe the new arrangement.

Both pages still receive the same arguments Bundle instance. I need to check that UserProfileReferralDonationFragment copes with receiving the Bundle, or with it being null when no arguments arrive. I also need to check that it has a no-argument constructor so the fragment manager can re-create it. Other fragments are being moved to argument-based construction for exactly that reason. A test should confirm the second pager page is the referral fragment and that it shows referral-code donations rather than the user's own.